On the financial category screen, the table rows are never populated even when table values exist, so only the horizontal list and the chart appear. The chart legend's colours also do not reliably match the two data series it labels. Both should display correctly.

When `tableValues` is non-null and non-empty, the setup calls `initHorizontalList()` and `initChartData()` but never `initRowsData()`, so the row data is probably never filled in. I'll call it between the two, inside the same guard, so it only runs when there is data. I still need to check that `initRowsData` doesn't depend on anything `initChartData` sets up.

For the legend, `legend.setCustom` is given the shared `colors` array, and its comment says colours and labels pair by index, so `data1` takes the first colour and `data2` the second. If `colors` holds a different order or count than the two series actually use, the legend is wrong. I'll pass an explicit two-entry array, `Color.rgb(84, 116, 154)` and `Color.rgb(104, 107, 110)`, so the legend is fixed regardless of what `colors` holds. I'm not rewriting `colors` itself, because other code may rely on it. I should confirm these two values match the colours the datasets are drawn with, or the legend will still be off. A test should check that the legend has exactly two entries with these colours paired to `data1` and `data2`, and that the rows get populated when `tableValues` is non-empty.